The nearby-users screen and its presenter do not line up. The presenter tells the screen to do things (close itself, set a state, show a message, open avatar upload) that the screen's contract does not declare. That contract instead lists presenter-style actions and listener callbacks. I want the screen contract to describe what the nearby page can actually show and open, so the fragment can implement it and the presenter can drive it.

In ItemListContract, the presenter side is ItemListView, which NearbyPresenterImpl implements. The screen side is ItemListPresenterContract, which today extends BaseView<ItemListView> plus OnLocationListener, OnPermissionListener and OnLoadListener. It declares search, setItems, checkAuthDialog, isLoading, loadPage, checkAvatarUpload, markPersonalitySettingsDone and reset. Most of these are presenter work, and markPersonalitySettingsDone is also declared on ItemListView. Meanwhile the presenter calls view.setState, showMessage, finish, showEditSex and openAvatarUpload, none of which this contract declares. HomeNearbyFragment implements the wrong interface and holds a presenter type that does not match.

I will rewrite the screen contract to hold only what the page does: isFragmentAdded, openCompleteInfo, openUploadAvatar(requestCode), showGuideDialog, showItems, onIndexSelected, onRefresh2, onDismiss, openPersonalitySettings, showError, requestLocationPermission and getLifecycleOwner. I will drop the three listener interfaces, since the presenter probably owns the location client itself. The interface names are unclear, but other classes depend on them, so renaming can wait. The presenter's "finish" calls become requestLocationPermission rather than closing the page. The fragment switches to implementing this contract and calls start, loadNearbyUsers and stopLocation on the presenter. Its openUploadAvatar parameter is really a request code, and 222 has to stay distinct from the fragment's 111, 333 and 444. A test with a mock screen should check three things: a load error gives onIndexSelected(2) plus showError with the loading-failed text, a missing head upload leads to requestLocationPermission, and the avatar branch passes 222 through unchanged.